Analytics events across the app, including the share-error event in the material editor's share callback, are sent through an unclearly named internal Umeng entry point. They should go through the SDK's public event API, keeping the same event ids and labels, so reporting stays reliable and the calls stay readable.

Today, when anything in the share-or-report path of ShareOptionCallback throws, the catch block shows the error toast "错误代码：1937". It then logs the event "error" with the value "Material_Edit_Share_ERR" by calling com.umeng.analytics.b.a with a fully qualified name. That name tells a reader nothing, and it ties the code to a non-public class that the SDK does not document. The SDK's documented entry point is MobclickAgent.onEvent. I will import it and call it with the same activity, event id and label. The toast, the null return and the catch placement stay as they are.

The same swap has to happen at every other call site, both fully qualified uses and files that import com.umeng.analytics.b directly. Any remaining uses still need a look. Keeping the three-argument form matters: onEvent(Context, String, String) should record the third argument the same way as before, probably as a label. A test should force an exception in the share path. It should then check that the toast still appears and that one "error" event with "Material_Edit_Share_ERR" is sent.